When a parameter is saved, the check for an existing row matches the wrong records. Any row with the same commId but a different key and peerId sends the save down the update path, while a true duplicate is not recognized. An existing parameter should be detected only by the same key, peerId and commId, so saves update the right row or insert a new one.

Right now isCommIdParameterExist counts rows in the parameter table where P_KEY != ?, P_PEER_ID != ? and P_COMM_ID = ?, bound to the parameter's key, peerId and commId. The doc comment says any such row routes the parameter to updateParameter, which then matches by key and commId. So an unrelated row sharing only the commId triggers an update that probably touches no matching row, and the new parameter is never inserted. A row with the same key and peerId under that commId is excluded by the inequalities, so the real duplicate is missed and probably gets inserted a second time. The fix is to turn both inequalities into equalities and update the comment to match. The query text and comparisons are the only change; the argument array already lines up with the placeholders.

I also considered checking only key and commId to match updateParameter. But peerId belongs to a parameter's identity here, so I keep all three fields. A test should insert a parameter, save it again with the same three fields and expect a single updated row. It should then save one that shares only the commId and expect a new row to be inserted.